The socket connection thread still reads the server's certificate chain through the old, deprecated javax certificate API. Newer Java and Android runtimes deprecate that call and may refuse it, which would break pinned-key connections. Pinning should keep working on current platforms.

During the TLS connection, when pinned keys are configured, the thread walks the certificates returned by getPeerCertificateChain() on the SSL session. These are the legacy javax.security.cert.Certificate objects. That method and type are deprecated. On newer runtimes it probably throws UnsupportedOperationException instead of returning the chain, so the pinning loop would fail before any key is compared. The fix is to switch to getPeerCertificates(), which returns java.security.cert.Certificate, and to change the import to match. That is a drop-in change, not a rewrite: both types offer getPublicKey(), so the loop body that compares keys against pinnedKeys probably compiles as it is, though I still need to check it. Both methods throw SSLPeerUnverifiedException, and the existing catch already handles it.

The existing short-circuit when MediaUtils.isEmpty(pinnedKeys) stays as it is. The chain order is the same, with the peer's own certificate first. Other places in the project probably still use the javax type and need the same change, so I will search for them. A test should pin down that a connection whose server key is in pinnedKeys still validates. It should also check that a non-matching key still leaves isValid false.